The comments in the gesture callback of YCServerManager call the single-tap gesture "gesture 5". The code itself checks the named constant, so a reader has to look up what 5 means. The comments should name the gesture the same way the code does.

In onGestureEvent, the branch that throttles single taps tests gestureAction against IYCServiceCallback.SINGLE_TAP. It sends MSG_GESTURE_EVENT and then posts MSG_DELAY_EVENT 1000 ms later, which reopens the static mHandleEnable gate. The comments above and inside that branch call this "gesture 5". That is a raw number that appears nowhere in the code around it. It also silently goes stale if the constant's value ever changes. So I'm rewording both comments to say SINGLE_TAP, which matches the identifier the condition uses.

I'm not turning the comment into a note of the constant's value. Naming the symbol keeps the comment tied to what the code checks. This is a comment-only edit: the condition, the message posting, the 1000 ms delay and the shared static gate all stay exactly as they are. No test is needed, since behaviour does not change.